Water and lava rendering needs to know whether Iris is currently drawing with a shader pack, but nothing on the client side answers that question. The render-layer hook for these fluids should be able to check it. That way it behaves correctly both with and without an active pack. The check also needs test coverage.

IrisShaderIds today builds a map from block states to shader ids, and the test checks which states land in that map. The water and lava render-layer hook needs one more fact: whether a shader pack is actually in use, not just whether Iris is installed. I plan to add a small static query, shaderPackInUse, on IrisShaderIds. It asks the Iris API through IrisApi.getInstance() and keeps the Iris dependency in one class, so the hook does not call Iris directly. The hook then has to be wired to call it, and that part probably lives in a mixin or render-layer helper.

The test extends the existing game test. By default it expects false, since no pack is loaded. It then calls loadShaderPack("test-pack") on the IrisApi instance and expects true. That probably relies on a test double of IrisApi that exposes loadShaderPack, and I still need to confirm or add that. The check should run before Launcher.stopServer so it stays inside the same launched environment.